The country dust screen's tab tests only cover the forecast tab, so nothing checks that the figures tab actually shows stored measurements. Add coverage so that, with an enabled favorite location and a saved dust reading, opening the dust screen's first tab displays that reading's value. This guards the figures view, which is being reworked, against silently losing its data.

The test class already has a helper, showsOnTab, that opens a bottom-bar destination, selects a tab index and looks for text; the existing case inserts a DustForecastLevel and checks tab 1 for "서울 '보통'". The figures fragment is being changed at the same time: its refresh click now checks TimeChecker before starting the update worker, and it now uses an arbiter callback to choose between animated and immediate updates. So a regression test that the stored figure still reaches the screen is worth having. Rather than driving the worker or a network fetch, I seed the databases directly, which mirrors how the forecast case works.

The figure fragment probably only shows data for an enabled favorite, so I insert a Favorite with id 1, addressId 1, enabled, and then a Dust row for that address through dustDao().set. I build its Calendar from a fixed epoch millis via toCalendar, which needs a new import alongside Dust. The reading carries 87 as its first value field, and the assertion is that tab 0 under bottom_button_dust shows DustFigureFragment with "87" visible. Both inserts run on Dispatchers.IO inside runBlocking so they finish before the UI check.